Timing values for credential waits, connect waits, subtask limits, sleep margins and network refresh intervals are missing from the shared timeouts class, as is the fixed colour temperature of dimmable-only bulbs. Add them there so that every part of the code reads the same named values.

The Timeouts class already holds named durations such as FIVE_SECONDS, TEN_SECONDS and HALF_MINUTE, plus PING_INTERVAL and the PACKET_HEADER bytes. Callers that need a credential wait, a connect wait, a subtask limit, a sleep margin or a refresh interval have no named constant for it. They probably hard-code a number or reuse a generic constant whose name says nothing about its purpose. I am adding purpose-named constants that are defined in terms of the existing base durations rather than as raw numbers, so their units stay consistent with the rest of the class. I am also adding DIMMABLE_COLOR_TEMP at 2700, even though it is not a time. It is in Kelvin, so it carries a comment making that unit explicit to avoid someone reading it as milliseconds.

No call sites change in this file, and no other code file changes with it, so nothing reads these constants yet. They simply become available. I still need to check whether the base constants are seconds or milliseconds, and whether any callers hard-code matching numbers. A test could assert each new value equals its base constant, for example that CONNECT_WAIT equals TEN_SECONDS, and that DIMMABLE_COLOR_TEMP is 2700.